The intro-text coloring in LiekovkaActivity passes the span flag to setSpan as the bare number 33. A comment is the only thing that explains what it means. The call should state the intended span behavior by name, so the code reads clearly and doesn't depend on a remembered magic number.

In onCreate, the activity builds a SpannableStringBuilder from R.string.introText and applies a ForegroundColorSpan with R.color.datumZaciatkuColor to the last 10 characters. It passes 33 as the flags argument, and a comment explains that 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number only makes sense through that comment, and a reader has to trust it. Using the framework constant directly makes the intent explicit and lets the comment shrink. That means importing android.text.Spanned. I keep the exclusive-exclusive behavior as the comment describes it, because changing the span semantics is not the goal here.

The existing caveat stays: introText must be at least 10 characters long or setSpan throws. This change doesn't address that. The range text.length()-10 to text.length() is unchanged. To check the result, I'd confirm that the last 10 characters still render in the configured color and that the span doesn't extend when text is inserted at its edges.